Opening the preview screen for a saved work takes the same set of extras: title, path, cover path, type, song id and master db id. Today that set is assembled in several places. The Ugcp1 master-edit adapter builds it in its own companion, the Ugcp2 adapter borrows that helper from the Ugcp1 adapter, and the cappella screen builds it by hand with a Bundle. These copies can drift apart. The preview screen's launch contract should be defined once, where the screen lives, so every caller opens it the same way.

Right now `Ugcp1MasterEditAdapter` has a companion `previewIntent(context, bean)` that fills an Intent for `Ugcp1SongPreviewActivity` from a `MasterBean`. Its own play button uses it, and `Ugcp2MasterEditAdapter` reaches across into the Ugcp1 adapter to call it. That couples two unrelated adapters. `Ugcp1SongCappellaActivity` repeats the same six keys again after a successful save, using a Bundle with explicit putString, putInt and putLong calls. The keys that the preview activity reads are really part of that activity's contract, so the builder belongs in that activity's companion.

I'll add `intent(context, bean)` to `Ugcp1SongPreviewActivity`'s companion, using chained `putExtra` calls. I'll switch all three callers to it, then drop the adapter's companion and its now-unused `MasterBean` import. I'll also drop the cappella activity's `Intent` and `Bundle` imports, assuming nothing else in that file still uses them; that still needs a look. I'm not considering a shared utility object. Keeping it next to the activity is the usual Android pattern, and it keeps the key strings beside the code that reads them.

The one subtle point is types. The Bundle path in the cappella activity set `intent_type` as an Int and `necm_song_id`/`master_db_id` as Longs. `putExtra` picks its overload from the Kotlin type, so this matches only if `cType` is Int and `necmId`/`dbId` are Long. The `necmId == 0L` comparison in the adapter supports the Long case. I should still confirm `cType` in `MasterBean`, since a type mismatch would make the preview's getInt/getLong calls quietly return defaults. A test should start the preview from each entry point and check that all six extras arrive with the right values and types. The existing Robolectric suite is probably the place for that.